When a playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error, but then keeps running the rest of the handler. When a playlist file read fails, it returns without recording any error status. Cancelled work should stop right after it reports, and failed loads should show an error state so callers and the UI can tell a failure apart from a normal result.

In the expansion path, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError with playlist.id. That if/else then ends, and control falls through to whatever follows in the handler. Depending on that code, it may overwrite the cancelled status or do more work on a playlist the user gave up on. Returning right after the broadcast stops this. One edge case: the else branch checks playlist for null, but the cancelled branch dereferences playlist.id without a check. That branch could throw if playlist is null there, which I should look at separately.

In the load path, the early return covers both isCancelled() and hasFailed(), and neither sets a status. Cancellation is probably reported elsewhere, from onStartCommand or onDestroy, so I only set PlaylistStatus.ERROR_LOADING when hasFailed() is true. I keep the shared early return rather than splitting the condition, so loadedPlaylist is still returned in both cases. Tests should check that a failed read leaves ERROR_LOADING set, that a cancelled read does not set it, and that cancelled expansion leaves CANCELLED_EXPANDING as the final status.